The wallpaper screen does not compile against the 4K wallpaper model. The model now calls its favourite flag `isFavorite`, the same as the crack-effect model, but the fragment still uses the old `favorite` name. Favouriting and un-favouriting wallpapers must keep working and persisting.

In WallpaperFragment2 there are two places that touch the wallpaper favourite flag under its old name. The `onFavoriteChanged` callback builds a `Wallpaper4kModel` with `favorite = true` before calling `insertOrUpdateWallpaper4k`. The loop that syncs the adapter after a change sets `items[i].favorite` on every item whose url matches `setUrl`. `Wallpaper4kModel` now declares a nullable `isFavorite: Boolean?`, is parcelled under that name, and has that column in `wallpaper4kTable`. So both spots need the new property name. The behaviour is otherwise the same: favourite means insert-or-update, un-favourite means delete by url, and every matching item gets `notifyItemChanged`.

I'm renaming the call sites rather than adding a `favorite` alias on the model. An alias would leave two names for a single Room column. Other screens that read the flag probably need the same rename and still need a check. A test should pin the round trip. Inserting a favourite wallpaper lists it, `isExit` reports true for it, and deleting it by url empties the list and makes `isExit` false.